The active channels reported by the chart are sometimes wrong. Conscious and unconscious centres are kept as two lists that pair up index by index, but after duplicate cleanup the pairs get misaligned, so channels show up that were never active or go missing. Repeated taps also keep growing the list of active centres sent on. Each channel should appear exactly once, with correct pairs.

conciousActive and unConciousActive are parallel lists: position i in each together describes one channel, and the method that builds activeChannels walks them by index. Both the touch-out branch and that method currently call AppConstant.removeDuplicates on each list separately. That probably drops repeated values from one list without touching the other, so the lists lose their index alignment. A centre that is legitimately used by two different channels loses its second entry, and every later channel is then paired with the wrong partner. Separately, sendActiveCentres gets test1 and test2 appended without ever being cleared, so centres pile up across calls.

I want duplicate removal that treats each (conscious, unconscious) pair as a unit. I'll add a private helper in this class that scans from the end backwards and, whenever both values at index i match both values at some earlier index j, removes index i from both lists. Walking backwards keeps the remaining indices valid after each removal. It assumes both lists have the same length; a shorter unConciousActive can throw, and that would expose a bug elsewhere. I'll leave the shared AppConstant helper alone because other callers may depend on it. I'll also clear sendActiveCentres before filling it. A test should check that pairs like A–B and A–C both survive, that a repeated A–B pair collapses to a single entry, and that calling the send path twice does not duplicate centres.